The button label constants in ButtonLabelLambda have names that do not match what they draw. The one named registerLocationLabel draws "Cancel", and the next two are each named one slot off. Callers read wrong at every use site. Names should match the drawn text.

Right now ButtonLabelLambda kind 4 draws "Cancel" but is called registerLocationLabel. Kind 5 draws "Register as Location" but is called registerContainerLabel. Kind 6 draws "Register as Container" but is called addSupplyLabel. The Javadoc already states the real text, so the names seem to have drifted by one slot. Kind 7, addAsSupplyLabel, is already right. The composables that wrap these constants, in UnitComposables and ActionComposables, have the same kind of mismatched names (unitChoiceLabel, registerLocationButton and so on). The scan result dialog reads through them.

I'm only renaming: scanDialogCancelLabel, registerAsLocationLabel and registerAsContainerLabel. The kind numbers stay as they are, so nothing changes on screen. Renumbering the kinds to fit the old names would swap the labels, so that's out. Every reference has to follow the new names: the UnitComposables fields, their use in ScanResultContent, and the ItemActionLambda names they point to, and any other callers still need a check. A test should pin each constant's kind to its drawn string, e.g. that registerAsLocationLabel renders "Register as Location".